The payment screen's fragment code calls transaction methods with single-letter names (a, i) that the standard support FragmentTransaction does not have, so the screen probably does not build or run. The pay flow should open its first fragment and push later steps normally.

In onCreate, PayActivity starts a transaction and calls a(R.id.fragment_container, new PayFragment()) then i(). In the step-pushing method, the same transaction calls a() with a container, fragment and tag, sets the custom animations, calls a() again with only the class name, and then calls i(). What these names mean is unclear. From the arguments, I read the first a() as add, the single-string a() as addToBackStack, and i() as the final commit. I will use the standard names throughout, and keep the tag and back-stack name as getClass().getSimpleName().

For the commit, I choose commitAllowingStateLoss rather than plain commit. TabBarActivity and Html5Activity's push use it too. It means a late step in the payment flow does not throw if the activity has already saved its state. NewCardActivity uses plain commit, so the two screens differ. A test should check three things: PayFragment appears in fragment_container on launch; a pushed step is added under its simple class name and is on the back stack; and pressing back returns to the previous step. That last check relies on BaseActivity.onBackPressed, which now reads getFragments().